The premium sheet's click listener still builds its "premium_result" payload through Kotlin's Pair and the androidx bundle and fragment-result extensions. Related editor and premium classes have already moved off those Kotlin library types. This listener should follow suit with unchanged behaviour.

Today, any action other than 0 builds a one-element Pair array holding "bundle_see_all_plan" set to true. It turns that into a Bundle with BundleKt.bundleOf and posts it under "premium_result" via FragmentKt.setFragmentResult on the sheet, then calls dismiss(). Action 0 only dismisses. Related classes like PlanPriceUpdater and the navigation observer already use the project's own coroutine, unit and null-check helpers, so this listener is out of step. It also keeps imports the others have dropped.

I'll swap in the project's pair type, bundle builder and fragment-result helper. Their names are unclear, so I need to confirm they match bundleOf and setFragmentResult, including the argument order of bundle, key, then fragment. The result must still be set before dismiss(), while the sheet is attached. A test should check that a non-zero action delivers "premium_result" with the flag true before dismissal, and that action 0 sends nothing.